The tutorial answer-quiz view model and its neighbouring classes use opaque names: a lifecycle base class called z0_2, null checks through p8.c_2.i, and a CoroutineContextProvider imported from several unrelated packages. Readers cannot tell what these are. The view model should extend the real lifecycle ViewModel, check its arguments with the standard Kotlin null check, and take the provider from one shared package.

Today AnswerLanbeVoTutorialViewModel extends z0_2 and imports CoroutineContextProvider from the package il. Its constructor calls p8.c_2.i on both arguments, using the names "coroutineContextProvider" and "tutorialRepository", before storing them in its public final fields. Both the base class and the checking helper have unclear names. That hides what they are, namely a lifecycle ViewModel and a parameter null check. The provider type also comes from different packages in different classes (il, coroutines, app.providers and others), so the same dependency looks like several different types.

I am switching this file to androidx.lifecycle.ViewModel, Intrinsics.checkNotNullParameter, and app.core.CoroutineContextProvider. The same swap is happening in SettingsViewModel, ItemUseCase, FriendsRepository and other classes, because one shared provider type only helps if every class uses it. I also have to make sure each remaining reference to the old packages is updated. The name strings in the checks must stay as they are, including "tutorialRepository" for the preferences repository. A test should confirm that passing null for either argument fails with that exact name.